The FunctionAdapter class in the kyc package types its wrapped function and the function it hands back with opaque short type names, and invokes it through an unclear one-letter method. Readers cannot tell what kind of function it holds or what b() returns. It should be expressed with the standard Kotlin function types, so the code is readable and matches the surrounding code that is moving to those types.

Today FunctionAdapter stores its callback as a j5.a_2 and calls n() on it in a(), casting the result to Boolean. A null result therefore throws NullPointerException on unboxing. b() returns the stored function typed as Z4.a_2. Those names say nothing. From the usage, j5.a_2 behaves as a zero-argument function and Z4.a_2 as the general function supertype, so the honest types are kotlin.jvm.functions.Function0 with invoke(), and kotlin.Function for b(). Related collectors and widgets are being retyped the same way, from j5.e_2 to Function2 and from j5.c_2 to Function1, so this class should follow suit rather than add a wrapper that keeps the old names.

The constructor still takes the KycSummaryFragment inlined lambda and checks it with k5.f_2.k. I probably need to confirm that this lambda type is assignable to Function0. It's worth a look whether the h1.c_2 and k5.d_2 interfaces declare b() with the new return type too. A test should pin down that a() returns the function's Boolean result, that a null result still throws NullPointerException, and that b() returns the same instance that was passed in.